If the user backs out of the welcome screen during the splash wait, or before the update check replies, the app still opens the next screen or shows update prompts after they have left. A delayed result should do nothing once the screen is closing.

WelcomeActivity schedules a Loading runnable that, after the splash delay, picks a destination from the first-run flag in share (a missing flag defaults to true, which sends a fresh install to FirstWelcomeActivity) and starts it. Separately, updateHandler reacts to the update-check result, and in the branches of the switch on msg.what it shows UI and posts further work on a new main-thread Handler. Neither path checks whether the activity is still alive. So a user who presses back during the wait finds the next activity popping up anyway, or update UI appearing against a finished activity.

The simplest fix is an early return on isFinishing() at the top of Loading.run and updateHandler.handleMessage. I could instead keep the Handler and remove callbacks and messages in onDestroy. That would also work, but it needs references to every delayed post, and the update thread may deliver its message after onDestroy has run. The guard covers both paths with no bookkeeping. HomeNewActivity needs the same guard in its handlers, plus a cancel of its banner timer in onDestroy. A test should press back during the splash delay and assert that no activity starts and no update UI appears.